The filter screen only works when it sits inside the standalone search activity. When the same filter, results and map screens are put in the home screen's Search tab, the filter's back button does nothing, and the filter cannot reach its host. The filters should close and talk to whichever search host contains them, fragment or activity.

Right now FilterFragment's back button checks getActivity() instanceof FilterSearchActivity and calls onClose on it. Under any other host the click is silently ignored. In onAttach, filterSearchInterface is taken only from the context, which is the activity. So when the filter lives inside a search fragment on the home screen, it never finds that fragment, and back does nothing. The results and map fragments have the same activity-cast problem. I'm widening FilterSearchInterface with onClose, replaceFragment, the map button members and the rest, so all three screens can go through one contract.

In onAttach I'll prefer getParentFragment() when it implements FilterSearchInterface, and fall back to the context otherwise. The nested case then wins, and FilterSearchActivity keeps working as before. The back button will call filterSearchInterface.onClose and keep the null guard, so under an unrelated host it still does nothing. I won't re-cast getActivity() here, because the parent fragment has to take priority.

Tests should pin down two things. Under a parent search fragment, back should reach that fragment's onClose and not the activity's. Under FilterSearchActivity, the old behaviour should be unchanged.